Copying an external data store is not atomic: if copying fails with a SQLException partway through, a half-created copy can be left behind under the new name. A failed copy should leave nothing behind, so users can retry with the same name.

copyDataStore is declared to throw SQLException and has no transaction boundary of its own. If it fails after some of the work has been persisted, that work probably stays. Marking the method transactional is not enough by itself. Spring rolls back only on unchecked exceptions by default, and SQLException is checked, so I set rollbackFor to SQLException.class. The method overrides an interface method, so calls should go through the proxy. Internal self-calls would skip the transaction, and I should check callers for that. I prefer this to hand-written cleanup in a catch block, which would have to track every piece already created. One thing still needs a look: DDL on some databases commits implicitly, so any table creation during the copy may not be fully undone.

insertRow gets an extra parameter in this same file, probably so the copy path can pass some per-row context. insertDataStoreRecord has no such context, so it passes null, and insertRow has to treat null as the plain single-insert case. A test should force a SQLException midway through a copy and check that no data store exists under the new name afterwards. It should also check that insertDataStoreRecord still inserts a row and returns a value as before.